On devices without a camera, choosing "Photos" from the photo-source sheet on the add-missing-photo screen (and anywhere else the photo-editing fragment's sheet appears) starts the camera flow instead of opening the gallery. The sheet hides its optional entries when they don't apply, which shifts their positions, so taps can run the wrong branch. The "Facebook" entry is affected the same way. Each entry should do what its label says whatever entries are present, so a user without a camera can pick a gallery photo, crop it, have it set as their avatar, and then tap Done to reach the main screen.

The click listener for the photo-source dialog in EditMyPhotosFragment switches on `which`, the raw position the dialog reports. The list it shows is built from photoSelectionItems, whose entries are optional. When there is no camera, the camera entry is left out and every later entry moves up one slot. The existing comment says this plainly: without a camera "Photos" sits at position 0 and runs the camera branch, and "Facebook" takes whatever position follows "Photos". The ids on photoSelectionItems are never read. So the case labels only line up with the full list.

The cause is that a position is being treated as a meaning. The fix is to look up the tapped entry's id and switch on that. The case labels are probably already those ids, since the items carry them. One alternative is to recompute offsets from whichever entries are present. That repeats the list-building logic in a second place and breaks again the next time an optional entry is added. Another is to build separate listeners per configuration, which is worse.

There is one edge case. The same switch also handles DialogInterface.BUTTON_NEGATIVE, and the dialog delivers that as a negative `which`. Passing that to photoSelectionItems.get would throw. So negative values pass through unchanged, and only non-negative positions are mapped to ids: `which < 0 ? which : photoSelectionItems.get(which).id`. That keeps dismiss working. I should check that no item id collides with the negative button constants. Dialog button constants are negative, and the ids are probably small non-negative values, but that still needs a look.

Nothing else in the fragment should need to change, as long as photoSelectionItems is the same list the dialog was built from at the time of the click. I'll confirm it isn't rebuilt between showing and tapping.

The test belongs in OlderOrphansJobsTest as an end-to-end job on AddMissingPhotoActivity, because that screen is where the bug surfaces, and Robolectric reports no camera there. The test:
- grants READ_EXTERNAL_STORAGE;
- registers a resolver for ACTION_PICK on the images content URI so the pick intent resolves;
- registers a small JPEG stream for a content URI;
- opens the sheet from edit_photo_1's add-photo layout;
- taps the entry labelled with profile_edit_photos by finding it by text in the latest dialog's decor view.

It then asserts that the next activity started for result is ACTION_PICK, not a capture intent. That assertion pins the bug.

After that it feeds the picked URI back and drives the real CropImageActivity by tapping "Crop". It relays that activity's result code and intent to the screen, waits until the profile manager's avatar is non-null, presses btn_done, and asserts that BonbonActivity is started. This checks that the whole gallery path completes, not just the branch choice. A small `tap` helper using findViewsWithText keeps the clicks label-based rather than position-based, which is the point of the fix.